When one of the profile UI tests fails because a screen element never appears, the failure is a bare NullPointerException from a `!!` on the wait's result. It says nothing about what was being waited for. The tests also pause with raw `Thread.sleep` calls and with waits whose condition is always null, which hides why they pause. I want each failed wait to say plainly what was missing, and each deliberate pause to state its purpose. The same cleanup should apply across the other UI test classes, so that a red run can be diagnosed from its message alone.

The profile tests find most of what they touch with `run.waitFor { ... }!!`: the avatar on the main screen, the profile popup, the form inside `profile_child`, the PIN page and the level page in `content_child`, the delete confirm dialog, the PIN dialog, and the avatar grid. `waitFor` probably gives back null when its block never yields a value in time. The `!!` then throws a NullPointerException that carries only a line number. To learn whether the form never opened, the level list never reached 4 rows, or the dialog never showed, someone has to reread the lambda. In `addAndRename` the form lookup is a lambda that is called again and again, so a trace from inside it doesn't even say which use failed.

My plan is one helper on the run object that takes a short human label, plus an optional timeout, and gives back the non-null value. If the block stays null, it fails with an assertion that names the label. Every call site then reads as a statement of intent, such as "the PIN page" or "the level page's 4 levels", and the failure message is that intent. I could wrap each site in assertNotNull with a message. That repeats the timeout plumbing and the cast to non-null at dozens of sites, so a single helper is cleaner. The optional timeout matters because a channel test waits 20000 for its guide row; the label has to come first so that the timeout can still follow.

The pauses are the second problem. `Thread.sleep(900)` in the profile-switch loop exists because the screen drops a tap within 800 ms of the previous one. A named tap-guard call says that directly. Putting it in one place also means the way that interval gets spent can change later without touching every test; advancing a clock instead of sleeping may become possible, though that still needs a look. The `run.waitFor(1000) { null }` and `run.waitFor(500) { null }` lines are fixed sleeps in disguise, placed after the PIN page's OK and the level page's done button. `run.settle()` is already used elsewhere to let pending work finish. I expect it to cover these cases, but I have to check that it really waits for the PIN or level page to close and the form to update. `pickLevel` asserts "R" on the form straight after it, so a settle that returns too early would show up there.

Some details are easy to get wrong. The form lambda in `addAndRename` stays a lambda, so each use repeats the wait and fails with the same label. The level page label is shared by `editKidsLevel` and `pickLevel`, and the PIN page label by `addAndRename` and `pickLevel`, which is fine because the label describes the screen, not the test. Waits whose result already feeds `assertTrue(..., waitFor { ... } != null)` with their own message can stay as they are.

The same pattern needs to change in the other test classes too. Channel and tablet tests also use `waitFor { }!!` and `Thread.sleep` before taps. Where they tap a child of a row through `run.row(...)`, `touchRow` with a view id does the same job, which leaves the `row` import unused.

For a test of the helper itself, I want to pin three things. It returns the block's value once that value is non-null. When the block stays null past the timeout, it fails with a message containing the given label, and that failure is an assertion rather than a NullPointerException. A custom timeout is honoured.